In the workflow detail list, the item that receives the extra 10dp bottom margin is only supposed to be one particular position. After scrolling, though, recycled rows that land at other positions keep that margin, so spacing between items looks uneven. Every row that does not meet the condition should show its normal, unmodified layout.

Right now, onBindViewHolder handles only one case for the row container mLinItem. When the condition holds, it builds new LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, bottom margin of DensityUtil.dpToPx2(mContext, 10)) and applies them. Nothing happens in the other case. RecyclerView reuses holders, so a holder that was once bound to the special position still carries those params when it is rebound to an ordinary position. That is where the stray gaps come from.

I want an else branch that puts things back. Writing a fresh margin-free LayoutParams in code would only copy whatever the XML defines, and would drift if the layout changes later. Instead, the RoomViewHolder constructor can save the inflated mLinItem.getLayoutParams() as a ViewGroup.LayoutParams field, before any bind touches it, and the else branch can reapply it. This works because the if branch always assigns a new object rather than mutating the original, so the saved instance stays untouched. A test should scroll so that one holder is bound first to the special position and then to an ordinary one, and check that the margin is gone the second time.